Clicking in an empty area of a table, or copying when no rows are selected, makes the table mouse listener throw instead of doing nothing or showing the "Invalid Copy Selection" error. Copying from a table paired with a second table can also fail or copy the wrong rows when the second table's selection differs. Copies should take the matching rows from both tables, and these cases should be handled without exceptions.

In the mouse handler, when otherTable is set, I mirror the clicked table's selected row with setRowSelectionInterval(table.getSelectedRow(), table.getSelectedRow()). If nothing is selected, getSelectedRow() returns -1 and the call throws. I only mirror the row when the index is at least 0. In the copy path, the contiguity check reads rowsselected[rowsselected.length - 1] and rowsselected[0]. An empty selection goes out of bounds before the check can reject it. Putting rowsselected.length == 0 first in the condition short-circuits to the existing "Invalid Copy Selection" dialog and return, which is how other bad selections are already reported.

The loop that appends otherTable's columns from numcols up to numcolsOTHER indexes rows with rowsselectedOTHER[i]. That array is the other table's own selection, so it may be shorter than jTable1's or point at different rows. The code already assumes the two tables' rows line up, so I use rowsselected[i] for both tables. That keeps each copied line internally consistent and removes a separate out-of-bounds risk. rowsselectedOTHER is probably no longer read in this loop, so I should check whether it has other uses or can be dropped. Tests should cover three cases: a click with no selected row does not throw; a copy with an empty selection shows the error dialog; and a copy where the two tables have different selections still takes both tables' values from jTable1's selected rows.